On the payment confirmation screen, choosing a dealer from the suggestion list sometimes records a different dealer than the one tapped, especially after typing to narrow the list. The screen can also lose track of which parcels or orders were selected, and where the user came from, when it is recreated. With no launch extras, the selection is null. The right dealer must be charged and the screen must keep its context.

Today the item-click listener takes the clicked position and reads beanDealer.getData().get(position) directly. That works only while the dropdown shows the full list in order. Once the adapter filters as the user types, position indexes the filtered list, so it points at the wrong dealer or past the end. The listener already has the clicked name through arg0.getItemAtPosition(position). I will look that name up in dealerList with Arrays.asList(dealerList).indexOf. setDataDealer builds dealerList in the same order as beanDealer's data, so that index maps back to the right dealer_id. I prefer this to rebuilding the adapter without filtering, because the user still gets filtering. One edge case needs a look: two dealers with the same name. indexOf returns the first one, so the lookup depends on names being unique.

Separately, when there are no extras, selected_tracking is null while sourcePage stays "", and later string use of selected_tracking could fail. I will default it to "" as well. To survive recreation I will write selected_tracking and sourcePage in onSaveInstanceState. The onCreate path still needs checking to see whether it reads these values back from savedInstanceState. Tests should cover: filter the dealer list, tap a dealer, and confirm dealer_id matches that dealer; launch with no extras; and rotate the screen and check both values persist.